The comments on the "默认" and "备用" branches of CategoryModel's category loading say these paths ignore nextPage and that every call loads the same URL. That reads like a pagination bug, so readers may try to fix it. The comments should say where the page actually comes from.

Today the "默认" branch calls getYingHua with YINGHUA_URL plus categoryName and never reads nextPage. The "备用" branch splits categoryName on '#', fetches HOST_URL plus "/catalog/" plus ss[0], and reads ss[1] only when that fetch or parse fails. Its comment also says the path ignores nextPage. The claim that every call loads the same URL only holds if categoryName never changes between pages. As I understand it, CategoryPresenter puts its pageindex into the string it passes as categoryName, so both parts already carry the page. I should confirm that in the presenter before rewording.

The code is correct, so I only change the wording. For "默认" the comment will say the page lives in categoryName and nextPage is not read. For "备用" it will say both parts carry the page. I will keep the existing warning that the part after '#' must be present for the fallback to work. No behaviour changes, so nothing new needs a test.